In the notifications list, rating a notification or choosing one of its actions does not behave as users expect. The bottom sheet stays open after the choice, and the tapped row is redrawn but still looks un-reacted. Opening a notification that has a feature name but no feature id passes the literal text "null" as the id. A forms notification without a numeric feature_id param then tries to open form "null". After a rating or action, the row should show as reacted and the sheet should close. A missing id should stay missing, or fall back to the notification's own feature id.

In the star-rating and actions branches of the click handling, the listener passed to StarRatingBottomSheet and ActionsBottomSheet only calls adapter.notifyItemChanged(pos). That redraws the row from whatever data the adapter already holds. Nothing marks that notification as reacted, so the redraw shows the old state. Nothing dismisses the sheet either, so it stays on screen after the user has acted. I'll have the listener call adapter.updateToReacted(pos), which should flip the item's reacted flag and then notify. I still need to look at the adapter to confirm it sets the flag before notifying. Then the listener dismisses the sheet through the nullable starRatingBottomSheet or actionsBottomSheet reference. A plain notify after mutating the model elsewhere would spread the state change around. Keeping it in the adapter keeps the row and its data in step.

For opening a notification, notification.featureId.toString() turns a null id into the string "null". Using ?.toString() passes a real null to NotificationUtils.openNotification. In the "forms" branch there, (params["feature_id"] as? Double)?.toInt().toString() has the same problem. I'll make it ?.toString() and fall back to featureId.orEmpty(), so a params map without feature_id still opens the right form. I also need to check how the other branches of openNotification handle a null featureId. GsonEntryPoint is accessed through EntryPointAccessors, yet it has no @EntryPoint or @InstallIn(SingletonComponent::class). It needs both for Hilt to provide it.

The fragment's superclass becomes Hilt_NotificationsFragment, alongside @AndroidEntryPoint. I'm also adding a permissions array for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, for the storage work done by this DownloadingInterface fragment. Tests should check three things. After a rating or action, the row at that position reports reacted and the sheet is dismissed. A notification with a null featureId does not produce "null". A forms notification with no feature_id param opens the form under the notification's featureId.